When a loaded interstitial or rewarded ad fails to show, the app does not recover. For the interstitial, the waiting dialog stays open over the game and the failed ad is kept. For the rewarded video, the ad stays marked as loaded and no new ad is requested, so the next reward attempt cannot pay out. A failed show should close the dialog and leave the reward video ready again. Launcher tests should check both cases.

In MyAdMobAds, the interstitial's onAdFailedToShowFullScreenContent does nothing, so mInterstitialAd keeps the ad that just failed and hideDialog is never called. The rewarded callback only sets mRewardedAd to null. It leaves isrewardloaded true and, unlike the dismissal path, does not call create_Reward_video_Ads again. The reward flow is then stuck: isRewardloaded still reports an ad, but there is nothing to show and nothing loading. The fix is to make the failure paths match what dismissal already does. The interstitial drops its ad and closes the dialog. The rewarded ad clears the loaded flag and starts a new load, the same way the dismissal callback does.

The tests in AndroidLauncherTest already drive both ads through the ad test doubles. I'll add a failToShow switch on the InterstitialAd and RewardedAd doubles so one show can be made to fail. In the interstitial test, after the normal show, I set the flag, call showIntersitial, reset the flag, and use ShadowDialog.getLatestDialog() to check that the dialog is no longer showing. I reset the flag before asserting so a failure cannot leak into later tests through the static field.

For the reward test, I make one showRewardVideo fail and then call it again normally. The existing check that the player's gain matches one of B_Player.videoReward[1..5] then only passes if the failed show triggered a reload. That is what pins the reload down. It probably relies on the double loading the next ad right away, which I still need to confirm.